The verification result screens, both error and success, hand back a bare 14 as their result code when returning to the root. Nobody reading that number can tell it means "refresh the user's general data" on home. The code should state that meaning, and the two screens should be sure to stay in step with what home listens for.

Right now onBackClicked in VerificationResultErrorViewModel calls addResult with an empty payload and the literal 14, then navigates with FromVerificationResultToRoot. The success view model does the same with resultCode = 14 before going to root. The comments only say "code 14". That number is probably a contract with the home screen, which reacts to it by refreshing user general data. Keeping it as a scattered literal invites drift if home ever renumbers it.

I'll point both call sites at the named code HomeViewModel owns, REFRESH_USER_GENERAL, and import it from the home package. I won't define a local constant in each verification view model, because the receiver should own the meaning. I need to check that the constant's value is really 14, so behavior stays identical. The comments that still say "code 14" could be reworded. A test should confirm that back on the error screen, and finishing on the success screen, still post that code with an empty payload before navigating to root.